On the access-record screen, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page. Load-more also stays on unless the list count exactly equals the server's total, so an overshoot or an empty page leaves it on. A failed page should be retried, and paging should end reliably.

Right now the load-more callback bumps `pageNo` before it calls `loadRecords(CacheMode.NO_CACHE, pageNo = pageNo + 1)`. `onError` only shows a toast, so the counter stays advanced and the failed page is never asked for again. In `onSuccess`, load-more is disabled only when `records.size() == addressItemPageResult.getTotalRow()`. If the held count ever passes the total, the check never fires. It also never fires if the server returns an empty page while the count is still short, for example because rows were removed between requests. Load-more then stays on and keeps asking for pages that add nothing.

I'll keep the counter advancing before the request and roll it back in `onError`. That needs the `pageNo` parameter to be `final` so the anonymous callback can read it. It also means writing `FKRecordAct.this.pageNo = pageNo - 1`, because the parameter shadows the field. I'm not moving the increment into `onSuccess`, because that would change every call site, including the refresh path. The end-of-data check becomes `>=` total, or `mList` null or empty. The same off-by-one risk exists in `MgrHomeAct`, `MyDoorLockAct`, `MgrUserAct` and `MgrMJAct`, so I'm applying the rollback and `>=` there too. I'm putting the empty-page guard only here, where `mList` is already in scope. A test should check three things: a failed page N is requested again as N; a short empty page turns load-more off; and a count above totalRow turns it off as well.